The app-start tests are fragile. The first-start onboarding test looks for the "Arabic" row right after the splash hands over to onboarding. But the language list loads in the background and is laid out over later frames, so the row may not exist yet and the test fails or flakes. The drawer-cancel test waits a fixed second instead of simply letting the app settle. One test's name still describes behaviour it no longer checks alone. The tests should wait for what they need, settle cleanly, and carry names that say what they verify.

Right now the onboarding test fetches `lang_recyclerView` once. It walks whatever children are attached at that moment, looking for a `tv_language_name` that reads "Arabic". If the adapter hasn't been filled or laid out yet, the loop finds nothing and `assertNotNull` fails. It would even throw if the list view itself isn't there yet. Since the base class pauses `ShadowChoreographer`, frames only come as the test advances the clock. So looking once right after `runSplash()` is a race against background loading and layout.

I'll move the lookup into a small private helper. It re-finds the RecyclerView each time, tolerates a null list, and returns the row's `item` view or null. The test then calls `runUntil(() -> row("Arabic") != null, 10_000)` before using it. Polling with a bound is better than a fixed delay. It advances only as far as needed, and it still fails clearly if the row never shows up. I'll re-query after the wait rather than keep a stale reference, because views can be recycled.

The cancel-dialog test currently uses `idleFor(Duration.ofSeconds(1))`. The comment says this is because the drawer's looping crown animation keeps the frame clock busy. With the Choreographer paused in setup, a plain `idle()` should return without spinning, so I'll use that and drop the stale comment. I'll also rename the onboarding-off test so its name says it follows the spotlight flag, not only that it skips onboarding; its body probably needs a look to confirm that. The base class now has to undo its process-wide settings after each test, meaning the window-visibility property and the paused Choreographer, so that tests which never start the app keep Robolectric's defaults. The tests should pin down that Arabic can be selected once the list is laid out, and that cancelling the dialog leaves the activity alive on `dashboardFragment`.